The coin price on a virtual product's detail page does not match what the product actually costs. The hotpot set priced at ¥128 shows "2000金币". When you buy the cinema voucher with coins, the amount taken from the balance may differ from the figure the detail page showed. Users decide whether they can afford something from that label, so it must show the real coin cost, the same number that checkout deducts. The life tests should check this end to end, not a hard-coded label.

The life tests currently accept the coin figure the detail screen prints. The hotpot detail test expects "2000金币" next to "¥128", which matches no sensible rate. The coin purchase test only checks the balance after paying: the user starts at 5000 and ends at "1500", so 3500 coins leave for a ¥35 voucher. That spend works out to 100 coins per yuan, and at that rate ¥128 should show 12800. The detail label is probably filled from a separate field rather than from the price that checkout uses, so the label and the charge drift apart. The fix on the app side is to derive the displayed coins the same way payment does. Exactly where that happens still needs a look.

In the tests, I correct the hotpot expectation to "12800金币". More importantly, I tie the label to the charge. The cleanest way is to capture the detail activity's virtual_product_gold text before ordering, pay, and then assert that it equals 5000 − 1500 followed by "金币". The existing order helper searches and picks the detail internally, so the test never sees the detail screen. I split it: the search-based version delegates to a new overload that takes a VirtualProductDetailActivity. Other callers stay unchanged.

One edge case is the order of operations. The label has to be read before tapping buy, while the detail activity is still the one under test. Comparing it after the balance assertion keeps the failure messages readable: a wrong balance fails first as the more basic error, and only then the mismatch with the label. The test should pin that the shown coins equal the coins actually deducted, not only a constant, so a future change to either side gets caught.